Across many activities, every call that sends request parameters through Api.addWithUserCommonParameter force-casts the result to Map<String, String> before handing it to a view model. The cast is unchecked, adds noise and temporary variables, and hides type mismatches until runtime. The call sites should pass the merged parameters straight through, with the compiler checking the types.

Right now, in ParkNewActivity and the other screens, each request builds a string map, usually runs Api.addAccess on it, then calls Api.addWithUserCommonParameter. The result is cast with "as Map<String, String>", usually into a throwaway variable such as parmasStr, map1 or reqMap, and then passed to getData. Some comments already note that the cast is unchecked, meaning a non-String value would only fail later when it is read. The real problem is probably that addWithUserCommonParameter returns a loosely typed map. I would rather fix its signature so it returns Map<String, String> than keep adding casts or suppress the warnings. Once that is done, every call site can drop the cast and the temporary variable and pass the call result directly.

Every caller has to change, including the argument-order variants, such as getData(map, activity) on the attention view model and the three-argument getData on the policy share view model. I still need to check that no caller relies on non-String values coming back. A test should confirm that the merged map still holds the method, the access fields and the common user parameters, all as strings.